ListValueAdapter's object read and write take GsonContext, JsonStreamReader, JsonStreamWriter, TokenReader and FieldWriter types. Those don't line up with Gson's own types or with the Participant base class it extends. The result is that the adapter can't be driven from a real Gson reader or writer. It should accept the standard Gson objects, so a participant can be parsed from and written to JSON directly.

Today read(GsonContext, JsonStreamReader, TokenReader) opens the object with beginObject. While hasNext holds, it turns each key into an index via paramTokenReader.read and passes that index to the inherited read, then closes with endObject. An empty object makes no inherited calls. writeObject likewise wraps the inherited write between beginObject and endObject. The bracing logic is fine. The trouble is the parameter types. Participant's read takes Gson, JsonReader and an int index, and its write takes Gson, JsonWriter and FieldNameWriter, so the custom wrapper types don't fit what the base class expects. I'll switch the signatures to Gson, JsonReader, JsonWriter, FieldIndexReader and FieldNameWriter from common, and call readFieldIndex for the key lookup. I'll keep the control flow exactly as it is rather than rework it.

Participant has no fields yet, so its read skips every value and its write emits nothing. Reading then still consumes the whole object, and writing gives an empty object. Callers of the old signatures need updating, and that probably includes the other adapters in o. A test should check three things. Reading an object with several keys calls readFieldIndex once per key and leaves the reader past the closing brace. Reading an empty object makes no index calls. writeObject produces "{}".